When a session row changes, the stage keeps showing an outdated summary because the card cache updates its array in place. Refreshing should let the stage notice that a card was rebuilt, so its summary recomputes whenever any row's card changes.

In SessionCardCache's refresh, each row is compared with its RowSnapshot. A slot with no snapshot, or with a snapshot that no longer matches, gets a new SessionCardModel.of(row) and a new snapshot, written straight into the existing cards array. Whoever holds that array, probably the stage, gets back the same reference whether or not anything changed. If the stage decides staleness by reference, which seems likely, it never sees the update. Deep-comparing the cards on the stage side would cost a full scan every time. Making the stage re-summarize on every refresh would throw away what the cache is for.

So on the first rebuilt slot in a pass, I clone cards and write into the copy. Later rebuilds in the same pass reuse that copy, so there is one clone per pass. A pass that rebuilds nothing keeps the same reference. The snapshots array stays in place because nothing outside reads it. When the array is resized because the length changed, it is already a fresh array, and cloning once more is harmless. I still need to check how the stage compares the returned array. Tests should cover three cases: unchanged rows return an identical reference, one changed row returns a new array with the other cards carried over, and the earlier array is left untouched.